The Crashlytics logging tree extends a base class and calls a crash-reporting API through short, unclear names. These do not resolve against the Timber and Firebase Crashlytics libraries the project uses, so error-level logs may never reach Crashlytics. It should work with the real library APIs.

Today CrashlyticsTree extends h.a.a_2.b_2 and overrides j and i. It reports through c_2.a().c(...). The intent is clear from the body. The tree only accepts priority >= Log.ERROR. A non-null throwable is recorded as it is. Without one, the message is wrapped in a new Exception so the recorder always gets a throwable. The problem is that none of these names match Timber's Tree or FirebaseCrashlytics. The @Override annotations can't bind, and the reporting call points at something unclear.

I'll extend timber.log.Timber.Tree and override log and isLoggable with the same parameters. I'll call FirebaseCrashlytics.getInstance().recordException. I won't rename more than needed, and the filtering and wrapping logic stay exactly as they are. The presenters are being moved to the real rx, androidx and Pair APIs in the same way. Timber setup and the Firebase dependency probably still need a look. A test should check that isLoggable is false below ERROR and true at ERROR and above. It should also check that log with a null throwable records an Exception carrying the message.